The memory ring view used in the notification refers to its dimensions and colours through raw numeric resource IDs. Nobody reading the code can tell which dimension sets the stroke, which sets the minimum size, or which colour belongs to which memory band. Those numbers also break without warning the moment the resource table is regenerated, because an ID can shift or point at a different resource. The view should resolve its stroke width, size, inset and high/middle/low colours through named resources. It should look and behave exactly as it does today, and it should stay correct across resource changes.

NotificationMemoryView currently calls getDimensionPixelSize, getDimension and getColor with hard-coded integers. One dimension drives strokeWidth. A second dimension is used three times: for minWidth and minHeight, and as the base for inset, which is 10% of it rounded. Three colour IDs paint progressPaint and fillPaint according to the band, which is above 60, then above 40 up to 60, then 40 and below. These literals are only valid for one particular build of the R class, and they hide intent. I intend to replace each one with its R reference: R.dimen.memory_ring_stroke, R.dimen.statusbar_icon_size, R.color.memory_high, R.color.memory_middle and R.color.memory_low. I also need to import com.dormero.cleaner.R.

I could define my own constants in the class for these IDs, but that would keep the same fragility under a friendlier name, so real R references are the only fix worth making. The names have to map to the resources the old numbers pointed at. The related views that are being converted at the same time use the same package's R, which fits. I will still check that each resource exists under that name in the values files, and that the shared size dimension really is one resource. The band thresholds, the 0.1 inset factor and the fill alpha that is reapplied after setColor all stay exactly as they are. Only the lookups change.

Some other views need the same treatment, among them ShadowLayout's styleable indices, FlashButton, FloatingBubbles and the reveal duration. I should also search the rest of the project for leftover numeric IDs. A useful test inflates the view, checks that minWidth and minHeight equal the statusbar_icon_size pixel size, and checks that setting percent to 61, 41 and 40 produces the high, middle and low colours.